The saved-photo model class is being renamed from PhotoModel to ImageModel across the project. The share screen still declares its field and reads its intent extra using the old name, so it no longer compiles against the renamed class. It needs to use ImageModel consistently with the other screens, so the saved image still reaches the share screen.

SharephotoActivity keeps a public imageModal field typed as PhotoModel. In onCreate it casts the "imageModal" parcelable extra to that type and reads its path into imagePath. The border screens build the saved-image object and are moving to ImageModel, with the same five-argument constructor: name, path, length, format, timestamp. After the rename this activity would fail on an unresolved type, or on a cast mismatch if both classes briefly existed. So I change the import, the field type and the cast to ImageModel, and the local variable's type with them. I keep the local name photoModel, the field name imageModal and the extra key "imageModal" unchanged, so whatever sends the extra keeps working.

The existing comment still holds: if the extra is missing, reading path throws a NullPointerException, and I leave that behaviour as it is. Any remaining references to PhotoModel elsewhere still need a look. A useful test would start this activity with an ImageModel extra and check that imagePath comes from its path.